The video encoder carries a lot of noise that hides what it actually does. There are redundant casts, raw collection types with manual casts, and temporary variables that only copy a field or parameter. The same pattern shows up across the engine's helper classes. I want these spots tidied so the code reads plainly, while encoding, overlay placement and audio resampling behave exactly as they do today.

Today VideoEncoder casts the overlay frame's offsetX/offsetY and translateX/translateY to float before handing them to Matrix.preTranslate and postTranslate. The reset method copies activeEffects into a raw List, walks it with a raw Iterator and casts each element to SoundBuffer before calling onStop. The resampling branch copies sampleRate into a local targetSampleRate that is used once, then casts both sides of the division to float. None of this changes behaviour; it only makes the logic harder to follow.

I'll drop the float casts. That only compiles if those frame fields are already float or an integer type, which is probably the case, but I need to confirm their declared types. I'll iterate activeEffects through a typed Iterator<SoundBuffer>, which relies on the field being declared with SoundBuffer as its element type. Once the local is gone, the List import may be unused and need removing. For the rate factor, casting only the numerator is enough, because float divided by int is still float division, so the factor is unchanged.

I'm deliberately not rewriting the while(true)/break loop into an enhanced for. That would be a reasonable next step, but I want this pass to stay mechanical. The sibling classes get the same treatment of inlined temporaries and dropped casts. A test should confirm that reset still calls onStop on every active effect. It should also check that resampling a 22050 Hz chunk to 44100 Hz still doubles its length.